In CheckUtils, checkRoleInfo and checkPay each declare a local message variable that is never changed, then return it at the end. Readers have to trace it to see that success is just an empty string. The success case should be stated plainly, with identical behavior for callers.

Both checkRoleInfo and checkPay start by setting a local String message to "". Every failing field logs through LogUtils.d, shows a toast, and returns its own literal text directly. So message is never reassigned, and the final return only ever hands back "". The variable suggests it gathers something, but it does not, and that misleads anyone reading the "first failure only" behavior described in the comments. I will drop the variable and return "" directly in both methods. I prefer that to building a real accumulated message, which would change what callers get.

The same kind of tidy-up runs across other classes, inlining temporaries that are used once. Nothing outside these two methods needs to change. Callers probably test for an empty result, so a test should pin down two cases for each method: a fully valid object returns "", and an object whose first field is bad returns that field's exact message.